HomeActivity declares a Handler field whose handleMessage only calls the superclass method, so it never does anything. It uses the deprecated implicit-Looper constructor and draws lint warnings. The activity should drop this unused handler and keep its behaviour unchanged.

In HomeActivity there is a field `handler`, an anonymous subclass of android.os.Handler. It is built with the no-argument constructor, which is deprecated because it binds to whatever Looper the calling thread has. Its handleMessage override only calls super, so any message sent to it is dropped. An anonymous inner Handler also keeps an implicit reference to the activity, which lint reports as a possible leak. I could bind it to Looper.getMainLooper() or make it a static class. That would only polish code that does nothing, so deleting it is the cleaner fix.

I still need to search the rest of the project for anything that posts to or sends messages through `handler`. The field is package-visible and final, so another class in the same package could reach it. Once the field is gone, the Handler, Message and NonNull imports have no other use here, so I will drop them too. No test is really needed. Building the project and opening HomeActivity with its fragments is enough to confirm nothing changes.